The money-transfer screen's presenter is named DriverSettings2, a name that says nothing about what it does and wrongly suggests a settings screen. It should carry a name that matches the transfer screen, so code that reaches the presenter reads clearly and is easier to maintain.

In ViewActionListener, case 0 takes view.presenter as a Holder and casts it to DriverSettings2. If the driver name is shown, it calls clearRecipient and resets the layout. Otherwise it hides the keyboard, casts getRouter() to TransferMoneyRouter and closes it. Nothing about this behaviour is wrong. The only problem is the type name: the class is the transfer screen's presenter, and its own comment says so. I want a name that matches TransferMoneyRouter and TransferMoneyView.

This is a pure rename, so every reference has to change with the class. That includes these two casts, and also the router's generic parameters, the view's base class, the provider factory, the coroutines that hold the presenter, RouteAction, CachedProviderFactory and the import lines. A stale reference anywhere would probably stop the build, so a compile check matters most. A quick run of the back action still needs to confirm that case 0 clears the recipient when the name is shown and closes the screen otherwise.